The carrion overlord status command still reports the old convert charges and their maximum. The overlord's power now runs on psychic energy, so the command should show the overlord's current psychic energy and its cap. Otherwise admins see numbers that no longer mean anything.

The overlord subcommand sends a red translated message built from "message.fok_outbreak_protocol.command.carrion.overlord". It fills in the overlord's name, `data.getOverlordLives()`, `data.getConvertCharges()`, `OverlordService.maxCharges(overlord)` and `OverlordService.countCulture(overlord)`. The resource the overlord spends is moving to psychic energy, and a tonic effect is one of its inputs, so the charge values are probably stale. I swap the two charge arguments for `PsychicEnergy.energy(overlord)` and `PsychicEnergy.max(overlord)` and add that import. The maximum should come from the energy system itself, because the cap may depend on the player, for example on an active tonic. Reading a stored counter on the saved data would not reflect that.

The argument count and positions stay the same, so the message still formats. Its lang wording probably still says "charges" and needs a look. Any callers of `getConvertCharges`/`maxCharges` elsewhere also need checking. A test should show that running the command prints the overlord's energy and max in the slots that used to hold the charge values.